The gift search field has no way to be linked to its suggestion list and the popup that holds that list. Closing the popup does not reset which suggestion is highlighted or focused, so a stale selection can carry over the next time the list opens. The field should start with nothing selected, and closing the list should always clear the selection.

GiftEditText already keeps an `indicator` field for the GiftIndicatorRecyclerView, but nothing in it sets that field, and it holds no reference to the PopupWindow that shows the list. Its selection state lives on the indicator as `selectedIndex`, `focusedIndex` and `selectionActive`. If the popup is closed from elsewhere, that state stays as it was. I want the field to own the link. One method binds the indicator and the popup together. An init step starts the field with nothing selected. A dismiss method closes the popup and then resets the state. A single private clearSelection sets both indexes to -1 and turns `selectionActive` off, so the reset logic is written once.

For edge cases, either reference may be null because binding may not have happened yet. The popup is dismissed only if it is showing, but the selection is cleared either way. On the indicator side, I'm adding clickIndicatorItem. It finds the row view for `selectedIndex` through the layout manager and performs a click on it, and does nothing if there is no layout manager or no view at that position. The caller that builds the popup probably needs to call the bind method and init. The key handling that fills `selectedIndex` still needs a look. Tests should check three things: dismissing clears all three fields, dismissing with the popup already closed still clears them, and calling either method before binding does not crash.